The view binding classes, including ItemMemberOrderBinding, cast every result of rootView.findViewById to the field's type (TextView, LCardView, and so on). These casts are redundant, because findViewById already returns whatever View subtype the assignment asks for. They clutter the bind logic and probably produce redundant-cast warnings that hide more useful inspection results. The binding classes should look up their views without explicit casts. The same views must still be found and assigned, and the missing-view handling must keep working exactly as it does now.

Inside the missingId block of ItemMemberOrderBinding, each view is fetched the same way. The code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to TextView or LCardView, and breaks out of the block if the result is null. The cast is noise. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the local variable's declared type. Writing the type a second time in a cast adds nothing and is what a redundant-cast inspection would flag.

The fix is to drop the parenthesised cast on every lookup and leave the rest of each statement alone. I considered two alternatives. One is a helper method that fetches and null-checks in one call. The other is an explicit type witness on each call. Both would reshape a block whose structure is uniform and easy to scan, and neither answers the actual complaint any better. Deleting the casts is the smallest change that makes the warning go away.

I need to be sure behaviour does not shift. With generic inference, the compiler still inserts a checkcast at the assignment. A view whose runtime type does not match would still fail with a ClassCastException, just as it does with the explicit cast. A missing id still returns null, and the unchanged null checks still break out to missingId. Whatever code follows the block is not touched. LCardView has to be a View subtype for inference to satisfy the bound, and it must be already, since the existing cast from findViewById compiles. Inference also depends on rootView's static type having the generic findViewById signature. That is the platform View's signature on recent compile SDKs, but I should confirm the project's compileSdk and rootView's declared type before relying on it.

The same pattern appears in the sibling binding classes. ItemMineDoctorsBinding, ItemMainItemViewBinding, ItemPatientBinding and ItemMainItemBinding all cast to TextView, ImageView, LCardView or Guideline. They should get the same treatment at the same time so the classes stay consistent and the warning disappears everywhere rather than in one file. Some lookups sit between the hunks I plan to edit, such as the one just before R.id.hospital. Those still need a look, so that no cast is left behind in this file.

Testing is mostly a matter of making sure nothing observable changes. The project should compile without new warnings or errors. Inflating each affected layout and calling its bind path should produce a binding whose fields are the expected views. Two cases should stay the same: a layout lacking one of the ids still goes down the missing-id path, and a view of the wrong type still fails at the assignment.